The horizontal main screen view is cluttered with redundant code: a local variable that exists only to hold a cast, an explicit int cast on a value that is already an int, loop copies of the index that serve no purpose, and needless parentheses around constant divisors. This makes the layout maths harder to read and review. The same kind of noise appears in neighbouring UI classes. The goal is tidier, easier-to-follow code with exactly the same runtime behaviour: the same item heights, positions and sizes.

In the constructor, `MainHorizontalView` casts `context` to `Activity` into a throwaway local `context2`. It then wraps `DisplayUtil.getScreenWidth(context2)/6/3*4-10` in an `(int)` cast, overwriting the dip-based `itemHeight` set just above. Elsewhere in the file, `getScreenWidth((Activity) context) / 6` is assigned straight to an int with no cast, so the method returns an int. The whole expression is integer arithmetic, and the cast does nothing. I can drop the local and the cast and call `getScreenWidth((Activity)context)` inline. The cast to `Activity` remains, so the comment saying the view must be inflated with an Activity context still holds. The order of operations, divide by 6, then 3, multiply by 4, subtract 10, must stay exactly as it is, because integer truncation depends on it.

In both loops that fill `itemLayout`, `tempI` just copies `i` before passing it to `adapter.getView`. Nothing else in the loop body uses it. I'm fairly confident there is no inner class capturing it, but I'll check before removing it. Passing `i` directly keeps the positions 0 through 5. The parentheses in `itemWidth / (5)` and `itemWidth / (10)` are cosmetic, so removing them leaves the float-view width, height and left offset unchanged.

This fits a broader sweep. The other classes drop casts such as `(Activity)` in `Intent` constructors, `(View)` on `findViewById`, and `(int)` on `getDimensionPixelSize`. I'll keep this file to the same no-behaviour-change scope and not touch the hard-coded six-item assumption. A test, if any, should pin `itemHeight` for a few screen widths, including widths not divisible by 18. It should also confirm that `getView` is still called with positions 0 through 5.